Tapping copy on a trade detail screen reads the account and password from detail fields named `p` and `q`, which no longer match the detail model's field names. The copy buttons should put the real account or password on the clipboard, with the matching toast.

In `DetailClickListener.onClick`, action 0 copies `detail.p` with a `CopyToastRunnable` using code 1, the account toast. Any other action copies `detail.q` with code 0, the password toast. Each copy happens only when its field is visible, for example `tradeDetailAccountPassword.getVisibility()` being 0, which is View.VISIBLE. The detail model now probably exposes `account` and `password` in place of `p` and `q`, so the listener has to read those names. The comment that glosses action 0 as p and any other action as q also loses its meaning and should drop the letters.

I keep everything else as it is: the action switch, the visibility guards and the toast codes. Only the field reads change, so I am not restructuring anything. I still need to check the other users of the detail model, such as the data binding layouts, for leftover references to `p` or `q`. A test should confirm that action 0 copies the account with toast code 1, that any other action copies the password with code 0, and that a hidden field copies nothing.